In the network lifecycle manager, the Activity and Fragment observer maps are documented as keyed by class name, and the local variables and `removeCallback`/`removeDisposable` parameters are called `className`. The stored string is actually the component's simple class name plus "@" and its identity hash, so each instance gets its own entry. The misleading wording suggests that all instances of one class share an observer. Please make the names, comments and Javadoc describe what the string really is. Nearby comments in the two observer classes should match. Runtime behaviour must not change.

Today every add method in NetworkLifecycleManager builds its lookup string from `getClass().getSimpleName()` followed by "@" and `Integer.toHexString(System.identityHashCode(...))`. It uses that string to find or create an observer in one of four HashMaps and to tag the observer it creates. Only the Fragment callback map's Javadoc says this correctly. The field comments read "key : className". The locals are named `className`, and `removeCallback` and `removeDisposable` take a `className` parameter documented as "클라이언트 class 명". Anyone reading those would assume one observer per class, which is the behaviour the identity hash exists to avoid.

The fix is naming and documentation only. I'll rename the local in all four add methods and the parameter in both remove methods to `key`. The two field comments will say "simple class name@identity hash", and the `@param` text will say the value is the key the observer is stored under. I considered keeping `className` and adding a clarifying comment. But the name itself is what misleads, and it shows up at every `containsKey`, `get`, `put` and constructor call, so a rename is cleaner. I'm also not pulling the key construction into a shared helper. That would change the structure, and the goal here is just to make the wording honest.

Renaming a Java parameter doesn't affect callers, so the `removeCallback(String)` and `removeDisposable(String)` signatures stay source-compatible. `LifecycleDisposableObserver` passes its `mComponentName` to `removeDisposable`. `LifecycleCallObserver` probably passes its own stored name to `removeCallback` the same way; I'll confirm that. Either way, the string each observer receives at construction is the same value that goes into the map, so the round trip through `clear()` still lines up. The comment next to the Activity `put` already says this.

Two comment lines in the observer classes also mention class names and need to match. In `LifecycleCallObserver`, the note about the next `addCallback` "for the same class name" should say "for the same component". In `LifecycleDisposableObserver`, "Dropping the entry by class name" should say it drops the entry by its key. The Korean `// TAG 용` notes and the other explanatory comments stay as they are. I'll leave the `mComponentName` field name alone; it already reads as a per-component identifier.

Edge cases don't change, because no logic changes. The remove methods still drop at most one entry per call and still check the Activity map before the Fragment map. Activities are still cast to AppCompatActivity. The Fragment disposable path still stores the entry in the map before calling `addObserver`, and the other three paths still register first and store afterwards. I'll check that every occurrence is renamed, including inside the `observer == null` branches, so that no stale `className` is left to break compilation.

A test doesn't need to cover the rename itself, but it should pin down the behaviour the new wording describes. Two live instances of the same Activity or Fragment class should get distinct observers. When an observer clears and calls back with its stored string, exactly that instance's entry should leave the map, and a sibling instance's entry should stay. A later add for the cleared component should then create a new observer instead of reusing the nulled one.